The validation listener for text-input dialogs types its dialog as e.b.k.l_2, an unclear name that hides what the object is. The dialog should be typed as the standard AppCompat alert dialog, so readers and callers can see what it is and use its ordinary API.

ValidateOnEditorActionListener keeps an Activity, an EditText, a TextInputLayout and a dialog. The dialog field and the matching constructor parameter are both typed e.b.k.l_2. That name says nothing about the object, so the code reads badly. Sibling listeners use the same type: ValidateOnClickListener, FeedbackClickListener and the billing click listeners. Some callers also build dialogs through l_2.a with one-letter methods. This looks like AppCompat's AlertDialog, so I'm switching the field and the parameter to androidx.appcompat.app.AlertDialog and adding the import.

A local alias or a wrapper would keep the unclear type around, so I'm not doing that. Every place that builds a dialog and passes it into these listeners has to produce an AlertDialog. That means moving those callers to AlertDialog.Builder in the same sweep, otherwise the code won't compile. The rest of this class probably uses only plain dialog methods such as dismiss, but I still need to check that it has no other reference to l_2. Behaviour should not change. A test should confirm that the editor action still validates the input and closes the dialog exactly as it does now.